The retailer tests count logged server requests unevenly. One test keeps a private wrapper for this, and others match substrings in the raw request log. I want one shared way to count requests by path in the retailer test base, so these checks read the same everywhere and stop depending on log formatting.

Right now RetailerRulesTest has a private sent2 that wraps sent(path).size() and turns the checked exception into an AssertionError. It needs that because sent throws, and the idleUntil lambda cannot. Right next to it, the same loop calls sent(...).size() directly for the "before" value. Other retailer tests wait on server.requests().toString().contains(...), which matches any text in the dump, not just the path. I'll move the wrapper into RetailerTestBase as a protected count(pathEnd), built on sent so it matches by path suffix from logStart on. Then I'll use it for both the before value and the wait condition in the plus-pages loop.

The wait in the loop still has to require a strict increase over before, so a drawer switch that never triggers the IsPlus call fails within the 10000 ms limit. I'll drop sent2 entirely rather than keep two names for the same thing. The RetailerJobsTest waits should switch to count(...) > 0 as well.